The list tests for reservations, service types and articles "open" a row by asking the adapter for a fresh view and calling performClick on it. That view is never on screen, so the test passes even if the real row cannot receive touches, is covered by another view, or is wired to a different listener. The tests should touch the row the screen actually shows, the way a finger would.

Today each test calls lv.getAdapter().getView(row, null, lv) and then performClick on its rl_item. This builds a detached view that is never laid out. It skips touch dispatch through the window and ignores anything drawn over the row. The test also never checks that the list scrolled or laid the row out at all. In ReservationsTest the private choose helper does the same and then calls advance(0). I want two shared helpers in AppHost. The first returns the row as the list renders it. It calls setSelection to bring the row to the top and advances time so layout happens, then uses getChildAt, with the index adjusted by getHeaderViewsCount and getFirstVisiblePosition. Without that adjustment, header views or earlier rows would pick the wrong child.

The second helper takes the activity and a view. It idles the main looper and asserts that the view is shown and has nonzero width. It then finds the view's centre using getLocationInWindow and sends ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent, so whatever is on top at that point gets the touch. It idles again afterwards. I could keep using the existing click(Activity, id) helper, but it only calls performClick and idles the looper, so it would hide the same problems. choose now needs the ServiceTypeActivity to dispatch into, so its callers change. The ArticlesTest opens helper and the detail flow in ReservationsTest switch over too. The assertions after each tap, such as follow() reaching the detail activity, pin down that the real tap reached the intended row.